When a month cell is tapped in the month picker, the selection listener fires before the highlight moves. Code reacting to onMonthSelected therefore still sees the previous cell as selected. The listener should be notified only after the tapped month is highlighted and recorded as selected.

Right now the click handler in MonthAdapter returns early for a disabled cell. Otherwise it reads the month text from holder.monthView and calls listener.onMonthSelected(position, month) when a listener is set. Only after that does it reset the previously selected views, clear selectedViews, add the tapped view and apply the selected background and white text. So a listener that queries the adapter's selection state, or re-renders from it, sees stale data: the old cell is still in selectedViews and still styled as selected. The comment even states this ordering, as if it were intended.

The fix is to move the month read and the listener call to the end of the handler, after the highlight update. The comment changes to match. I am not delaying the callback with something like a post, because a synchronous call after the state update is simpler and keeps the behaviour deterministic. The disabled-cell early return stays ahead of everything, so disabled cells still never notify. With no listener set, only the highlight changes, as before. The month text is the same whether it is read before or after the style change.

A test should tap a cell with a listener attached and assert that, inside the callback, selectedViews holds exactly that view and it has the selected styling. It should also check that a disabled cell triggers no callback.